The battery status screen and several neighbouring activities carry dead weight. There are locals that are computed and never read, such as the start and end silent-hour values and an unused battery layout lookup. There are temporaries that only alias a field or hold a drawable for a single call. They trigger unused-variable warnings, and readers waste time wondering whether they matter, for example whether the hour values should be taking part in the silent-period check. I want these screens tidied so that each method states only what it actually uses, with no change to what users see or hear.

In the status activity, the silent-hours logic splits the stored "nStartTime" and "nEndTime" strings and folds them into startMinutes and endMinutes. The wrap-past-midnight comparison then uses only those minute totals. Next to them, sHour and eHour are parsed from the same parts and never read. In showAlarmInfo, a local musicText merely copies this.musicText. In four places the code sets music_motion_list or music_motion_stop_list as the background of motionImageView, assigns getBackground() to a named AnimationDrawable, and calls start() on it once. The view setup also looks up R.id.batteryRelayout into a RelativeLayout that nothing uses.

None of this is a behaviour bug, but it is misleading. The unused hour locals suggest the silent check once depended on whole hours, and someone reading it might "fix" the comparison to use them. The aliasing local makes showAlarmInfo look as if it works with a different TextView than the field. I want to remove the unread locals and inline the single-use temporaries. Then the code says exactly what it does: cast the background and start it, and write to the field directly.

I could instead factor the repeated "set background, cast, start" into a helper, since it appears in several places here and in PinkMainActivity. I am holding off on that. The other activities already use the inline cast form, so matching it keeps this a pure cleanup with no new surface. Extracting a helper can come later if anyone wants it.

Edge cases need care only where removal could change evaluation. Dropping sHour and eHour also drops two Integer.parseInt calls. But the same startParts[0] and endParts[0] are already parsed earlier in the same block for the minute totals. Any NumberFormatException therefore still fires at the same point. The findViewById for batteryRelayout has no side effect beyond the lookup. Inlining the AnimationDrawable cast keeps the same ClassCastException risk, and in stopMotionAnimation that stays inside its existing try/catch. The same sweep applies to the sibling files. In PinkMainActivity that means the musicText and Resources aliases, the statusValue temporary, and the unused subFolder and storageRoot. It also means the RelativeLayout and Resources imports, which become unused, and they should go only after checking that nothing else in the file needs them. PinkPowerOffActivity loses the unused startHour and endHour, the context alias (getSystemService is called on the activity directly), and an inner prefs declaration. That last one needs a check that an outer prefs is in scope where the pfrt lookup runs. PluginNotiPinkActivity drops three unused view lookups and the ImageView import. In BatteryPinkStatusAlertActivity, the create temporary folds into oMediaPlayer. If create returns null, setLooping still throws inside the same try, so that path is unchanged.

A test should pin down that behaviour is identical. With silent mode on and times of "23:00" and "08:00", the wrap-around check should still treat late-night and early-morning times as silent. The music text should still show the content_txt_49 and content_txt_50 string when no custom sound is stored. The motion animation should still start with the list drawable, and with the stop drawable when stopMotionAnimation runs. A compile with warnings enabled should show the unused-variable warnings gone for these files.